The method `SPlace.hasNext(entry)` is named as if it answers "is there a filled-in contact entry after this one?", but it returns the opposite: it is true when everything after is empty. Callers must invert it to make sense of it. It should return true exactly when a later entry is filled in. Place-screen dividers must still show in the same cases as today.

Today `hasNext` returns `allEmpty(...)` over the fields that follow the given entry. For ADDRESS that is phone, site URL and Facebook URL. For PHONE it is site URL and Facebook URL. For SITE_URL it is just the Facebook URL. The method is therefore true when nothing follows, and the Javadoc says so ("True when no contact entry after...") despite the name. The fix is to negate each case with `!allEmpty(...)` and reword the Javadoc. The default branch still returns false, which fits FB_URL having nothing after it. Renaming the method to something like `nothingAfter` would also work, but then the name would still describe a negative, so flipping the result is cleaner.

The only caller I know of is in `PlaceActivity`. It currently hides the divider when `hasNext` is true. That ternary has to swap to VISIBLE : GONE so the screen keeps behaving as it does now. I should check for any other callers before changing the method. In the PlaceTest fixture the site divider is GONE. A test should assert that `hasNext(ADDRESS)` is true and `hasNext(SITE_URL)` is false, which pins the new meaning directly, alongside the existing visibility checks.